The help page shows a blank body while it waits for its first request to start, because the WAITING state draws nothing, and only shows the spinner once the state becomes LOADING. The user should see the loading indicator from the moment the page opens. The help list fetch should also stop when the user leaves the page, so it no longer runs on in the background after the screen is gone.

In Page_Help, the `when (apiState)` block maps WAITING to an empty branch and LOADING to a centered LoadingView, so the card stays blank until LOADING is reached. The fix is to fold WAITING into the loading branch and drop its empty case. Both states then render the same Box with LoadingView, and the list still appears only on SUCSSES. The `else -> {}` stays for the remaining states.

The fetch inside `LaunchedEffect(apiState == ApiState.WAITING)` runs in `CoroutineScope(Dispatchers.IO).launch`. That is a free-standing scope that is not tied to composition, so the request and any state writes after it survive the page leaving. I could keep a manual scope and cancel it in a DisposableEffect, but the LaunchedEffect already provides a scope that is cancelled with the effect. `launch(Dispatchers.IO)` on that receiver keeps the work off the main thread and gives cancellation for free. The `CoroutineScope` import then goes unused and should be removed. One edge case: after a cancellation, the `try` around `loadListHelp` should probably not turn a CancellationException into an error state. That needs a look. A test should check that the loading view shows in WAITING, and that the request is cancelled when the composable leaves composition.